The overlay paint panel starts a background thread that loops forever. It keeps running after the window holding the panel is disposed. When such a window is shown again, that thread is not tied to the panel's lifecycle at all.

The thread also changes the shared paint graphics from outside the GUI thread, while the GUI thread paints and clears through that same object. The paint routine also seems to leave a graphics object undisposed on every repaint.

The background work should stop when the panel leaves a window and resume when it is shown again. It should touch the shared graphics only on the GUI thread, and repainting should not leak graphics resources.

Right now the constructor calls JcUThread.startDaemonThread with a lambda around runPaintThread. That method is a bare while(true) loop: it sleeps 300 ms, fetches getPaintGraphics(), skips the iteration if that is null, and otherwise calls setColor(Color.YELLOW). Nothing can stop it. Disposing the window leaves it spinning, and the panel has no way to restart it in a controlled way. It also mutates mGraphicsImageGraphics from a worker thread. The paint code and the EVENT_CLEAR_ALL listener use that same object, so those calls can interleave. Separately, the paint routine takes a graphics object g, draws "JC Overlay" and the timestamp string, and never calls dispose on it.

I want the thread lifecycle to follow Swing's component lifecycle, and addNotify/removeNotify are the natural hooks for that. I'll keep a JcThread field built from this::runPaintThread with the true flag, which is probably the daemon setting. The constructor starts it through runInNewThread. addNotify calls runInNewThread again, because a window shown after a dispose needs it back. removeNotify calls stopNotify before super.removeNotify(). Since JcThread probably repeats its runnable itself, runPaintThread becomes a single pass: sleep, fetch the graphics, return if null. I should still check how JcThread handles that repetition, and what runInNewThread does when the thread is already running. The constructor and the first addNotify will both call it, so a double start must not spawn two loops.

For the graphics mutation, I'm passing the setColor call to SwingUtilities.invokeLater rather than adding locking. All other use of that graphics already happens on the GUI thread, so handing the work to the EDT serializes it with paint and clear without a second synchronization scheme. In the paint method I dispose g once the last drawString on it is done. The following transferImage call uses pG, not g, so that ordering should hold. I still need to confirm that g is a graphics this method creates and owns, not one the caller will reuse.

A test should add the panel to a frame, dispose the frame, and confirm the worker stops. It should then show the frame again and confirm exactly one worker is running. It should also check that the setColor calls run on the EDT.